The card animation code is very hard to read and maintain because nearly every call to the scene-graph and tweening libraries uses short, cryptic method names such as `Tween.S(...).O(...).G(TweenEquations.f)`, `Timeline.G().I(...)`, `Actions.c(...)`, `d2()`, `P()` and `O()`. Nobody can tell at a glance what a bounce, reveal or sparkle sequence does. I want these calls to use the libraries' descriptive names across the card and button classes, with every animation behaving exactly as it does now: same durations, targets, easing, ordering and callbacks.

Today `MatchCard` builds its animations with the Universal Tween Engine and the scene2d `Actions` helpers, but every call uses an unclear short name. `Tween.S(this, 2, 0.14f)` starts a tween on a tween type, `.O(1.1f, 1.1f)` sets the target values, and `.G(TweenEquations.f)` picks the easing. `Timeline.G()` opens a sequence and `.I(...)` appends to it. `Actions.c(alpha, duration)` fades to an alpha, and `d2()` returns the button's inner image. In `animateSparkle`, `P()`, `O()` and `R()` read the actor's position and width to compute the shake offsets. The logic is sound. It is just unreadable, and the explanatory comments have to do the work the names should do.

The fix is mechanical: swap each short name for its descriptive counterpart and change nothing else. `Tween.S` becomes `Tween.to`, `.O` becomes `.target`, `.G` becomes `.ease`, and `TweenEquations.f` becomes `TweenEquations.easeOutCubic`. `Tween.F` becomes `Tween.call`, `Timeline.G` becomes `Timeline.createSequence`, and `.I` becomes `.push`. `Actions.c` becomes `Actions.alpha`, the highlight's `k` becomes `addAction`, and `d2()` becomes `getImage()` with `p0` on it becoming `setColor`. In the sparkle code, `P()` becomes `getY()`, `O()` becomes `getWidth()` and `R()` becomes `getX()`. I keep the argument order exactly as it is, so these tweens still pass the `getY()`-derived value first and `getX()` second. I am renaming, not reinterpreting. Tween type ids like `-1`, `1` and `2` stay numeric, because giving them names would mean touching the accessor too.

I am doing this piecemeal rather than in one sweeping pass. Some calls stay as they are for now: the tail `.I(m)` on several chains, `.y(game.board.tweenManager)` to start a timeline, `aSeq1.t(4, 0)`, `.H(aSeq1)`, `U1().p`, `this.k(...)`, and the `a(int, BaseTween)` callback override. The callback name is dictated by the `TweenCallback` interface, so it can only change together with that interface. Mixing `.push` and `.I` inside one chain looks odd, but both return the timeline, so the chain still compiles and behaves the same as long as they are the same method. That equivalence is what I need to confirm before I lean on it.

The same treatment goes to the sibling classes, `MenuButton`, `DiceTile` and `MemoryCard`, so the vocabulary stays consistent across the project. Examples there are `o1(true)` to `setTransform(true)`, `z0` to `setScale`, `Actions.K` to `Actions.scaleTo`, `Color.q` to `Color.valueOf`, `G0` to `setVisible`, `S0` to `addActor`, and `x0` to `setPosition`. I need to check that each descriptive name really resolves to the same method in the library version on the classpath. If it doesn't, a rename that compiles through an overload could quietly change behaviour.

The edge cases are the spots where evaluation order matters. In `animateSparkle` the offsets are computed when the sequence is built, and the renamed getters must keep that. In `animateMatch`, when `hasAlternate` is set, `m1` and `m2` are reused in a second timeline. That reuse is unchanged, so whatever holds today still holds. The `p0(Color)` override keeps its own name and still calls `super.p0`, so callers are unaffected.

For testing I would pin observable behaviour rather than names. After `playTapBounce`, `onTapped` should fire once, between the two steps. `animateReveal`, `animateMatch` and `resetFace` should end with scale 1 and call `enableFlip`. With `hasAlternate`, scale should reach 0 and `onTapped` should fire. `showHighlight` should drive alpha to the same targets. `p0` should tint the inner image. Stepping the tween manager by known deltas and comparing scale and position against values from before the change would catch any mis-mapped rename.